On a device that already has a remembered member, the ID/password login accepts an ID that does not match any known member and moves on. Such an unknown ID should be refused with "Check your ID and password." and no next screen should open.

In the ID/password path of IdentityAuthActivity, tapping footerLayout with an ID that is not known is probably accepted whenever the device already holds a member's session. This likely happens because the check reads the stored member or token instead of matching the typed ID, so an existing login lets a stranger's ID through. The neighbouring test already expects the dialog "Check your ID and password." and an empty AppPrefs.accessToken for a wrong password. An unknown ID should go through the same rejection, not a separate message. It should be judged against the credentials the login source knows, not against whether someone is signed in.

The test calls LoginStub.login() first, so a member is known, then enters "nobody" with the valid password "demo1234". It asserts that the same dialog message appears and that shadowOf(screen).nextStartedActivity is null, which confirms no navigation happened. The stub or the validation code elsewhere probably needs a matching change.